The player statistics code still imports the old org.objectstyle Cayenne packages, so it no longer compiles once the project moves to the Apache Cayenne release. Also, the statistics import progress reports its figures swapped, so the progress display shows nonsense while files are processed. Both need fixing so imports compile and progress reads correctly.

Player pulls DataObjectUtils, PersistenceState, DataContext, Expression, ExpressionFactory, SQLTemplate and SelectQuery from org.objectstyle.cayenne. The project is switching to the org.apache.cayenne packages, so I move these imports to the same class names under org.apache.cayenne. The sibling entity classes (PlayerSession, PokerSite, GamePlayer and others) get the same rename. GamePlayer also needs its objectFromDataRow call changed to the class-plus-DataRow form. Any other Cayenne calls here that changed shape between releases still need a look.

While in the statistics loop, I notice the delegate gets called as updateStatisticsProgress(totalCount, x). The comment says progress is reported before each file, with the last report at totalCount-1. So x is the current index and totalCount the limit, and the delegate probably expects (current, total). I'm swapping the call to (x, totalCount) rather than changing the PlayerDelegate interface, because implementers already read it in that order. A test should pin down that the first call passes 0 and the total, and the last passes totalCount-1 and the total.